The AdIntentKeys constants carry misleading duplicate names. The call screens send the fragment's own id under a "user id" alias, and the end-of-call ad request uses "start" names for what is really the second overlay ad. A reader cannot tell that these are the same keys MainActivity handles. The call screens should use names that say what the values mean, and the misleading aliases should go away.

In VideoChatFragment, sendFinished puts getId() under EXTRA_USER_ID. That is an alias of fragmentIdKey, so the value really is the fragment id, not any user. onDestroy, when showAd is set, broadcasts ACTION_START with EXTRA_START_EVENT set to START_STATE_VALUE. Those resolve to showAddsAction, whichAdKey and unityAndAdmobKey. That makes them the same as ACTION_AD, AD_TYPE and AD_TYPE_OVERLAY_SECOND. I'm switching to those meaningful names rather than giving the call screens a fresh set of aliases. The strings stay identical, so receivers behave as before.

Once the misleading aliases are dropped from AdIntentKeys, every user has to move. That includes AudioChatFragment's three broadcasts, IncomingCallFragment's answer and decline, ChatFragment's KEY_ARGUMENTS and KEY_FROM_INTRO, and the CallsTest receiver and filter. Other callers probably need a look too. A test should still count the overlay ad. It should filter on ACTION_AD and match AD_TYPE equal to AD_TYPE_OVERLAY_SECOND when a call screen with showAd is destroyed.